Section renderers in app.sections are built on a mix of base types. Some extend SectionBase, some extend BlockRenderer, and the item-building override is called buildItems, createItems or buildSections depending on the class. Every nested data class is named Data. This makes the renderers hard to read, search and extend together. All of them should share one base, one override name and descriptive data class names.

ContactSection2 currently extends SectionBase, imported from app.sectionbase, and overrides buildItems with a nested Data class. Its siblings also vary. CategorySection and NewsSection override createItems. ScheduleDaysBlock, PersonSectionsBlock and EmptyEntityBlock override buildSections on SectionBlock.SectionBase. TicketSection and EventDatesSection2 already use SectionBlock.BlockRenderer. I am moving every renderer onto SectionBlock.BlockRenderer with a buildItems override, because that is the form the existing BlockRenderer subclasses already follow. Keeping SectionBase would mean carrying two parallel hierarchies.

For ContactSection2 the override keeps its name and body, including the hasRequiredGrade check. I drop the SectionBase import, switch the superclass, and rename Data to ContactData. ContactSection also nests a ContactData, but the two are separate nested types, so that is fine. Every external reference to ContactSection2.Data has to be updated, and those still need a look. Behavior is unchanged: a test should pin that a user without the required grade gets an empty list.